Our activities and adapters are full of redundant casts on view lookups. An example is wrapping findViewById results in explicit (Toolbar), (TextView) or (LinearLayout) casts. The IDE flags these as redundant, and they clutter the code. Clean them up across the project with no change in behaviour.

In ActivityAddDetail, almost every lookup already relies on type inference. The one exception is the toolbar, which is fetched as (Toolbar)findViewById(R.id.toolbar) before setSupportActionBar is called. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern repeats throughout Activity0Start, ActivityVideo, AdapterItemListView and AdapterItemDetail, including lookups on an inflated convertView. Some places also cast the result of getLayoutInflater().inflate to View, which is already its declared type.

I'm removing only the casts and keeping each declared variable type. The inferred type stays identical, and the IDE warnings go away. Resolution behaviour doesn't change. A mismatched id still fails, just at the assignment through the generic cast rather than an explicit one. Nothing new needs a test. The check is that the project still compiles and that screens such as the toolbar title and message render as before.